The job that closes the drinking interlude and picks the next dare is called FlaggedJob. That name says nothing about what the job does, so anyone reading LaunchAction or the skip handler has to look up the job to understand it. The job's name should describe its purpose.

LaunchAction picks a job by kind. Kind 0 launches AdvanceJob in the view model's scope. Any other kind launches FlaggedJob with true. FlaggedJob hides the drinking interlude popup, then picks again, and its boolean skips the interlude check. Its name gives no hint of this. The class doc on LaunchAction repeats the vague name, so it tells a reader nothing either.

I am renaming the job class to CloseInterludeJob and keeping its constructor arguments and behaviour as they are. The default branch here passes the same true flag and viewModel, and only the class reference changes. The doc comment is updated to match. The other launch site, in the skip action, needs the same reference change. I should also search for any other callers of FlaggedJob that still need updating. Nothing changes at runtime, so the real test is that the project compiles. A light check could confirm that a non-zero kind still closes the popup and loads the next dare.